The upsell screen misbehaves in three ways. When fetching server upsell content throws, the controller stays marked as loading forever. When default content is loaded, images missing from its name list still load. Image resource lookups use the wrong name, so images fail to appear.

In the fetch path of ConsumerUpsellController, the catch block only logs the error. The success path probably clears serverLoading, but on an exception the flag stays true, so later fetches or content checks may treat the server as still loading. I reset it inside synchronized(this), matching how the flag is guarded elsewhere, before logging. In the image method, when defaultLoaded is set, the result of list.contains(imageName) is thrown away, so names missing from the list are not filtered out. It needs an early return when the name is absent.

The resource name is computed with imageName.removeSuffix(imageName), which always yields an empty string, so getIdentifier returns 0 and every lookup fails. The intent is to strip the file extension, so I use substringBeforeLast('.'). A name with no dot comes back unchanged, and only the last extension is stripped. Tests should cover three things: a thrown fetch leaves serverLoading false, an unlisted name returns early with default content, and a name like "x.png" resolves as "x".